The battery lookup class posts its BatteryInfo results through the unclearly named pp.c_2 bus, not the standard greenrobot EventBus used elsewhere. Subscribers on the shared bus may therefore miss these events. Results should reach subscribers through EventBus.getDefault(), and the class comment should say so.

Today GetDeviceAbilitiesTask hands each successful battery result to doneListener.onDone. It then posts a new BatteryInfo(srcId, level, state) via c_2.getDefault(). c_2 is an unclear name, and the same migration is happening across the codebase. PhoneClickLoginHelper, ChangePasswordFragment and MultiPlayerActivity are all switching their posts to org.greenrobot.eventbus.EventBus, and MessageFragment's subscriber annotation becomes EventBus's Subscribe. So I replace the pp.c_2 import and the single post call, and fix the class Javadoc that names c_2.getDefault().

I leave the rest alone. The listener is still read at result time, and errors are still dropped without any notification. Those are existing behaviours, separate from this swap. Anything that subscribes to BatteryInfo still needs a check that it is registered on EventBus.getDefault() and not the old bus. A test should confirm that a successful result posts exactly one BatteryInfo to EventBus.getDefault() with the matching srcId, level and state.